The test class for the display module and the Example runner each set up a fake presentation display in their own way. Both register a 1920×1080 external display under Robolectric and flag it as a presentation display, so the same setup steps are written out twice. If one copy changes and the other does not, they drift apart and the Example no longer exercises the same second-screen setup the tests check. There should be one shared setup that both use.

Right now DisplayModuleTest has a private attach() that calls ShadowDisplayManager.addDisplay with "w1920dp-h1080dp" and Display.TYPE_EXTERNAL, then takes the DisplayManager from the activity and sets Display.FLAG_PRESENTATION on that display's shadow. Example.run() repeats the same two steps inline with its own activity. The cause is plain duplication across the two files. Because attach() is private to the test class, Example cannot reach it.

I'll move the logic into a top-level function in the test file that takes a Context and returns the display id. Taking Context instead of Activity is enough, because it only needs getSystemService. A top-level function is simpler than a companion object or a separate helper file, and Example is in the same package, so it can call it with no import. attach() stays as a thin wrapper so the existing tests don't change. In Example, the DisplayManager, Display and ShadowDisplayManager imports are no longer needed, but shadowOf is still used for the Bluetooth adapter. I'll keep the return value so callers that need the id can still get it. The existing tests should pass unchanged, and the Example should still find a presentation display.